The change-password screen does not agree with the rest of the app about who is logged in. It reads the account id and clears the login in its own way, so it can send the wrong or an empty uid, and after a password change (or a failed request) other screens may still think the user is logged in. It should use the same stored login as everywhere else.

Right now `ChangePwordActivity` takes the uid on click with `SPUtil.get(this, "uid", "")`. After a successful change it signs off the analytics profile and calls `TopUtilKt.clearLoginInfo()`, and `onErrored` calls `TopUtilKt.clearLoginInfo()` as well. The rest of the app probably keeps the login through `SharedPreferencesUtil`. If so, this screen reads a different store than the one login writes, which would give an empty or stale uid, and it clears something other screens may not check. I want this screen to use the same path: read the uid with `SharedPreferencesUtil.getUid(SharedPreferencesUtil.getInstance(this))` and clear the login with `SharedPreferencesUtil.removeLoginInfo()`. Once both calls move, the `SPUtil` and `TopUtilKt` imports are no longer needed here.

I am not changing the order of events. The uid is still read at click time, so it belongs to whatever account is stored at that moment. `MobclickAgent.onProfileSignOff()` still runs before the login is removed. The error path still logs the user out. `SharedPreferencesUtil` holds a static `pref`, so the tests reset it to null before each case. Otherwise one test could pick up an earlier test's preferences. A test should check two things: after logging in, the change request carries that user's uid, and after the change the other screens treat the user as logged out.